Some methods in ScheduleServiceHelper, and in a related utility class, carry needless local variables. One copies an array length into a counter used only as a loop bound. Another holds a query result only to return it on the next line. These add noise to simple methods. The code should be tidied so each method reads directly, with no change in behaviour.

In ScheduleServiceHelper two methods copy scheduleArray.length into a local size and loop from 0 while i < size. Each fills a map from scheduleArray and a parallel array: one uses the list from timelistOfExecute, with an empty ZonedDateTime array standing in for null entries, and the other uses the result of nextExecuteTime. A third method stores the result of DB.query on the "sys" route in scheduleIds and returns it at once. None of these locals is used anywhere else. I will put scheduleArray.length straight into the loop condition and return the DB.query call directly. The same one-use return variable exists in DevportalCommonUtil around loadAppParameterFromCache, so I will clean that up in the same pass.

This is a pure cleanup. The loop bounds, the null-to-empty mapping and the "later entry wins" behaviour for duplicate ids are all unchanged, and scheduleArray is never reassigned inside the loops. Existing tests should pass as they are. Still, a test would be useful to pin down that each scheduleId maps to its matching position in both helper methods, and that null entries become empty arrays.